Two profile-picture bugs need fixing and pinning down in the profile tests.

First, in the new-profile form, if someone picks a picture from the gallery and then presses an arrow to move to a built-in picture, OK still saves the gallery picture under the person's name. The profile should keep the picture on screen when OK is pressed.

Second, in the main list, a row whose picture file no longer exists can still show another profile's photo when the row is reused. That row should show no photo.

Both cases should have tests alongside the existing gallery-picture test.

Right now the one gallery test, aGalleryPictureIsSavedUnderTheNameAndShownRound, does everything inline. It writes a small bitmap to the cache dir, opens the form, checks that a chooser intent goes out, feeds the file back as the result, types "José Ñu" and age 7, presses OK and goes back. The new cases need that same sequence with a different name, and one of them needs an arrow pressed between picking the picture and confirming. So I'll move the body into a private addProfileFromGallery(nom, arrow) helper. It clicks the given view id only when arrow isn't 0, right after receiveResult and before typing the name, and the original test then calls it with "José Ñu" and 0. A single helper with an optional arrow keeps one path through the chooser flow, so I don't need two near-copies that could drift apart.

For the arrow case I add a profile "Ana" through the gallery, press flechaDchaPerfil, then load profile 1 and expect getImatge() to be "p_2", a built-in name and not a ".jpeg" file. This fails today because imagenGaleria stays set once a picture is picked, so OK writes and returns the gallery file. The fix in PerfilActivity is to null imagenGaleria wherever the arrows set imatgeAct. That way OK goes down the built-in branch. I'm probably right that one step right lands on p_2 from that state, and the assertion will confirm it.

For the list case, the adapter does nothing to viewFoto when the file is missing, so a recycled holder keeps whatever it last drew. The test adds Ana with the existing addProfile helper and Pau through the gallery, then deletes pau.jpeg and asserts the delete succeeded so the setup can't silently pass. It takes the RecyclerView via list(main, R.id.list_main), grabs the holder at adapter position 0 (Ana's row, which already shows a built-in picture), and rebinds it to position 1. The foto drawable must then be null. Rebinding a holder by hand reproduces recycling deterministically, which scrolling under Robolectric probably wouldn't. I'm assuming rows are in insertion order, so Ana is at 0 and Pau at 1. The matching fix in AdaptadorPerfiles is to call setImageDrawable(null) in the missing-file branch.

The file also needs the android.support.v7.widget.RecyclerView import. The original assertions stay as they are: the "josñu.jpeg" name, the file on disk, and the RoundedBitmapDrawable in row 0. That way the refactor is checked against the same expectations.